The detail icon in the shake result view should be requested at 32 dp converted to pixels for the screen density, as the comment there says. It goes through a DisplayUtil conversion helper that is being renamed. This call site has to follow, or it stops building.

In the `case 12` branch of `ShakeViewUpdater.run`, the code computes `dpToPx` from 32.0f dp using `DisplayUtil.dpToPx` with the activity from `CShakeView.getActivity`. It then passes that value as both width and height to `Analytics.buildImageUrl` before loading the detail icon. The conversion helper is being renamed to `dipToPx`, probably together with its other callers. Once that happens, the old name no longer resolves here. The fix is to call `DisplayUtil.dipToPx` with the same activity and 32.0f. The local variable name and the rest of the image-loading call stay as they are.

I should check that the renamed helper keeps the same signature and rounding, so 32 dp still comes out as 64 px at density 2, as the comment states. Other callers of the old name across the project also still need a look. A test should assert that the URL from `buildImageUrl` carries the density-scaled size for both dimensions.